The web page screen checks, in two separate places, whether the page now in the WebView comes from the same server as the URL the screen was launched with. One check guards handing the token to the page's JavaScript callback; the other guards opening native pages. The two copies can drift apart over time. I want one shared check used by both, with the behaviour of each path left exactly as it is today.

Today both bridge handlers post a Runnable to mWebView. Inside it, each parses the host of mWebView.getUrl() and the host of the "webview_url" intent extra, both wrapped in String.valueOf. Each returns early unless pageHost is non-null and equals launchHost. The token path also checks that setmethod is non-null and matches the identifier pattern before it calls loadUrl with App.token.getToken(). The native-page path has a comment saying it follows the same rule as nativeCurrentToken. The logic is duplicated line for line, so a change to one copy could easily miss the other.

I'll pull the comparison into a private boolean helper on the activity and have both runnables call it. In the token path it stays the last condition after the setmethod checks. The helper keeps the exact semantics: a null page host yields false, and the String.valueOf wrapping stays, so a missing URL or extra is handled the same way as now. Since mWebView.getUrl() should be read on the UI thread, the helper is only called from inside the posted runnables, never directly from the bridge thread. With the shared helper, the native-page comment no longer needs to point at the other method. A test should show that each path does nothing when the page host differs from the launch host or is absent, and goes ahead when they match.